The TLS helper classes in the c.g0.l package have meaningless names. The hostname verifier is d_2 with a singleton field a. The chain cleaner is a_2 and the trust root index is b_2. Their main methods are all called a, and the parameters are named str, x509Certificate and the like. Tests and callers that exercise hostname matching and chain cleaning are hard to read and easy to get wrong. Please give these classes, fields, methods and parameters descriptive names that say what they do, with no change in behaviour.

Today the hostname verifier d_2 exposes a singleton a. It has verify(String, SSLSession), which checks only the first peer certificate, and an overload a(String, X509Certificate). That overload matches IP hosts against iPAddress entries (type 7) and other hosts against dNSName entries (type 2), which may start with a "*." wildcard. b_2 indexes certificates by subject. a_2 extends c_2 and walks at most 9 signers up from the leaf, using the index and a signature check also called a. With every method named a, the overloads are hard to tell apart. In the test it is unclear what verifier.a(host, certificate) or new a_2(new b_2(...)).a(...) means.

I'm renaming along the lines of the well-known names these types already implement or extend. The verifier becomes OkHostnameVerifier with INSTANCE. The certificate overload becomes a second verify, and the helpers become getSubjectAltNames and allSubjectAltNames. The cleaner becomes BasicCertificateChainCleaner with clean and trustRootIndex, and its base becomes CertificateChainCleaner. The signature helper becomes verifySignature, and the index becomes BasicTrustRootIndex with subjectToCaCerts. I prefer matching those established names over inventing fresh ones, because the interfaces (HostnameVerifier, TrustRootIndex) already point that way. Along the way I'll add generics to the raw collections and collapse the equals flag variable into one boolean expression. All of this keeps the logic identical.

Renaming a public static field, a constructor and public methods breaks every caller. I still need to search the project for other users of d_2.a, a_2, b_2 and c_2 and update them. The existing tests should pin down the unchanged behaviour: case-insensitive and trailing-dot host matching, single-label wildcards, IP matching, and rejection of a session built with a null certificate. They should also cover chain reordering to leaf, middle, root, and SSLPeerUnverifiedException when no trusted root is found. Those tests only need the new names.